On the future main page, the "open web" entry and the more-button in the resource log row both open the standalone common-use records screen. They should instead open the recent records screen on its second tab, index 1. That keeps this page consistent with the main record page and lets the separate common-use screen be dropped.

In FutureMainPageFragment, two callbacks send the user to the same place. `onOpenWeb()` calls `CommonUseRecordActivity.start(getActivity())`. `onLogClick()` does the same, but only when `RecordResourceLogs.isMoreButton(log.getCataid())` is true. `RecentRecordActivity` is already imported here, so I can route both callbacks to `RecentRecordActivity.start(getActivity(), 1)`. I then drop the `CommonUseRecordActivity` import. MainPageRecordFragment gets the same treatment in the same two callbacks, so both main-page variants behave alike. I am not adding a bridge that forwards from the old activity, because callers can point at the target screen directly.

The more-button guard stays as it is, so any other log tap still does nothing. I still need to check that index 1 is really the common-use tab in RecentRecordActivity. I also need to search for any other remaining callers before the old activity can go away. A test should assert that both the open-web action and a more-button log tap launch `RecentRecordActivity` with tab 1, and that a non-more-button log tap launches nothing.